GeneralHelper depends on two opaque helpers whose names say nothing about what they do: one handles the feature-check callback, the other builds the "parameter is null" exception. Reviewers cannot tell what happens without digging elsewhere. The helper should state its behavior directly: turn on restrictive data filtering when the feature is enabled, and throw a clearly worded null-parameter error.

Today onCompleted(enabled) only forwards the flag to `AppEventsManager$start$1`.b, whose name is unclear. As I understand it, it enables restrictive data filtering when the flag is true. I will call RestrictiveDataManager.enable() directly, guarded by the flag, so a false value does nothing, and swap the import to match. TaskCallbacks routes its own callback through the same odd class via .c. It gets the equivalent treatment with ModelManager, so both sites read the same way.

throwParameterIsNullIfZero throws only when flag is 0. It currently gets its message from Intrinsics.i(name) and passes the exception to Intrinsics.j along with the Intrinsics class name, presumably to trim stack frames. I will write the message out as "Parameter specified as non-null is null: parameter $name". I will also filter out stack frames whose className equals Intrinsics::class.java.name. The filter matches class names exactly, so frames from GeneralHelper itself stay.

Tests should check three things. onCompleted(true) enables filtering and false does not. A flag of 0 throws with exactly that message and no Intrinsics frames. Any other value returns normally.